In full-screen monitoring, pressing a direction on the PTZ pad does not turn the camera. The pad's events reach the bottom fragment, but they get handled as if they were preview-size changes, so no PTZ command is ever sent. Full-screen PTZ should turn the camera and stop it exactly as the normal-view pad does.

The ptzView listener passes each step to updateBottomButton(index, checked). That method hands the values to bottomFragment.setMonitorPreviewSize, which is a layout concern. The numbers coming off the pad are really a direction and a stop flag, and the comment wrongly calls them "interval and value". So a press on the full-screen pad changes the preview size instead of moving the camera. The fix is to route those values to the fragment's onPtzCommand instead. I'm assuming onPtzCommand takes a direction and a stop flag, in the same order the normal pad uses. I'll check that signature before relying on it. I'll also correct the comment.

There is a second issue. The monitor_ptz view is also the button the light feature needs, and btnLight is probably never assigned, so I'll bind it to that same view along with btnMore and btnPtzMain. The test should do the following: switch to full screen, tap monitor_ptz, and press the pad's down child. It should then assert that DevLastPTZControl reports direction 1 with the stop flag 0. That pins down both the routing and the mapping from pad index to direction.